The ingredient-matrix query classes and the repositories and view models that turn queries into flows still build on an in-house query layer: an Optional base class, a separate QueryListener type, a Query result type, and a QueryBuilder/QueryWrapper pair. These should move onto SQLDelight's own Query, Query.Listener and QueryResult types and its coroutine flow helpers, so the database code follows one consistent API instead of parallel wrappers.

Today IngredientMatrixQuery extends Optional and overrides addListener and removeListener with a QueryListener parameter, and execute returns the local Query result type. It has two modes. Mode 0 joins table_cocktail, so in that mode it also registers on that table. Mode 1 reads only the matrix table. The sibling classes CocktailsByIngredientQuery and CocktailsByIngredientListQuery have the same shape, and callers build queries through QueryBuilder.create and wrap them with QueryWrapper. I will swap the base class for app.cash.sqldelight.Query, type the listener methods with Query.Listener, and have execute return app.cash.sqldelight.db.QueryResult. Each method body stays as it is.

A type alias or shim could bridge the old names, but that keeps two parallel vocabularies alive, so I am moving imports and signatures directly. The import of the new Query clashes with the old results.Query import, so the old one has to go in the same step. The mode switches in addListener and removeListener must keep the same table sets, or a listener added for one table stays registered after removal. The other query classes and the callers need matching edits: QueryKt.Query in place of QueryBuilder.create, and FlowQuery.toFlow/mapToList in place of the wrappers. Further call sites probably still need a look. A test should check that a mode 0 query is notified when either table changes, that a mode 1 query is notified only by the matrix table, and that removal detaches the listener from both.